The screen-to-YUV capture has three init-state bugs. After a custom target size, a new init resets only the target width and height, so the converter keeps the old size's context and stride. When setup throws, the capture is still marked initialized, so init never retries. After a crop or oversize reconfigure, the capture forgets it was initialized, so the next init starts a second display and worker thread. Each case should leave consistent, truthful state.

In init, mTargetWidth and mTargetHeight are set straight to the physical screen size. Everything else that depends on the target, such as the conversion context and stride, keeps whatever an earlier custom size produced. I route the reset through initGL with the physical size, which probably rebuilds those pieces together; I still need to confirm what initGL touches. In the catch block, the code calls stop() and logs, then falls through to mInited = true and returns true. A failed setup therefore looks like success, and any later init is skipped. Returning false there leaves mInited unset, so the caller sees the failure and a retry really runs setup.

The reconfigure path runs under mLock and calls releaseInner, which clears mInited. It then rebuilds the display, SurfaceTexture and Surface and calls reInitText2YUV. The worker thread that init started keeps running, so losing the flag is wrong: the next init would create a duplicate display and thread. I capture mInited before releaseInner and restore it after reInitText2YUV, still inside the lock, so release() never sees a half-updated value. Restoring the prior value, not forcing true, keeps a reconfigure before any init from pretending to be initialized. Tests should check three things. Init after a custom size gives physical-size output with the right stride. A throwing setup returns false and a later init retries. A reconfigure followed by init creates no second display.